The page-change listener in the Milarix_Detail activity uses opaque parameter names like arg0, arg1 and arg2. That makes the step-label logic harder to read and review. Rename the callback parameters to descriptive names. Behaviour should stay the same, and the label should keep showing "Step:N/TOTAL".

The anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, all with generic parameter names. Only onPageSelected does real work. It sets txtstep to "Step:" plus the selected index plus one, then "/" and TOTAL_IMAGES. The existing comment already explains the zero-based to one-based shift, but "arg0+1" forces the reader to know which argument is the page index. Renaming it to position makes the comment and the code agree at a glance.

I'll use the names from the listener's own contract: position for the selected page, and position, positionOffset and positionOffsetPixels for scrolling. For state changes I'll use state. This is a rename only. Signatures, types and the label text stay the same, and the two empty callbacks stay empty. The initial setText after the listener already uses getCurrentItem() and needs no change. No test should change in outcome. A check that selecting page index 0 still shows "Step:1/" plus TOTAL_IMAGES is enough.